The job-apply flow and the "your jobs" tab can't get their dependencies when the app starts. The Koin setup doesn't provide their view model, repositories, or API clients, so injecting them fails. Both features need to be wired into the app's startup dependency graph so those screens work.

KoinHelper's startKoin currently lists the preferences, user, job details, job search database, messaging, home and auth modules. Nothing in it provides JobApplyViewModel, SavedJobStore, JobApplyRepository, JobsApi or YourJobsRepository. Any screen that injects them probably fails at resolution time. The two feature modules each declare their own singles, so all that remains is to import jobApplyModule and yourJobsModule and append them to the module list after authModule. I'm leaving the existing entries as they are.

JobApplyViewModel takes three get() arguments, and one of them is the YourJobsRepository that only yourJobsModule defines. The apply screen therefore depends on both modules being loaded together. Koin resolves lazily, so the order in the list shouldn't matter. I also need to check that no other module already binds JobsApi, because a second definition would clash. A test should start Koin and resolve JobApplyViewModel and YourJobsRepository. It should also drive an apply against the signed-in session to confirm the graph works end to end.